The view binding classes find their child views through a helper on UiState rather than the standard view binding library lookup. That ties generated-style binding code to an app UI-state class. Switch them to the stock view binding library lookup so bindings depend only on the library.

Right now SettingsItemStorageQuotaBinding looks up storageQuotaProgress and storageQuotaValue by calling UiState.findView(id, rootView), casting the result and breaking out of the missingId block on null. The same pattern recurs in FragmentSplashBinding, FragmentSuggestContentBinding, FragmentSimpleListBinding and probably other binding classes. A binding class should not import ui.UiState just to search for a child by id. The androidx ViewBindings.findChildViewById(rootView, id) helper exists for exactly this job.

I keep everything else the same: the id variable, the missingId label, the null checks and the casts. Only the import and the lookup call change. The argument order flips, with the root first and the id second, so I have to get that right every time. I assume findChildViewById returns null on a miss, as the existing checks expect. That needs confirming, along with checking that the viewbinding artifact is on the classpath. I also need to check whether anything else still uses UiState.findView. A test should inflate each layout and show that bind succeeds, and that it throws when a required id is missing.